Dragging the scroll bar beside a horizontally scrolling row does not scroll the row correctly. The bar sits to the right of the view and is dragged up and down, but the row's sideways offset does not follow the drag. A drag down the bar should scroll the row by the drag's share of its content width, the same way the vertical cache's bar behaves.

In the bar-hit branch of the input handling, the drag position is read with BaseInput.getPointX(). That comes from the same point system used by the vertical cache, but this bar is dragged along its height, so the x coordinate barely changes. computeScrollOffset is then given entryStates[idx][3], [7] and [5]. These are the view height, the content height and the vertical offset. The result is stored in the horizontal offset [4]. So both the drag axis and the geometry are wrong for this row.

I will read getPointY() so that barDragStartX tracks the vertical drag, and pass the width [2], the max width [6] and the horizontal offset [4]. That lets computeScrollOffset map the drag onto the width. The -1 sentinel path that subtracts 1000 from [4] stays as it is. The comment needs rewriting, and the name barDragStartX now holds a y value, which is odd but harmless.

A test should place a row 200 wide with content 800 wide, touch the bar at its centre x, and drag down by 20. It should then assert that [4] equals 20*800 divided by the track height, which is the view height less two arrow heights.